After a past aerobic exercise is saved, the workout it belongs to is not told that one of its exercises changed, so anything that relies on that signal can show stale data. A successful update should send the workout event before the success state is shown, the way a delete does. The aerobic and resistance edit screens should also report saving, unsaved edits, success and failure through the same state fields, so both screens behave alike.

Right now the update collector for a past aerobic exercise only updates UI state. On Loading it sets saveOrUpdateInProgress. On Success it clears that flag, clears hasUnsavedChanges and sets updateSuccess. On Error it clears the flag and sets updateError, and it leaves hasUnsavedChanges alone so the edits still count as unsaved. Nothing calls model.updateUserWorkoutEvent() on success, so the workout is never notified of the update. The delete path already sends that event before it sets its success flag, and I'm copying that order. The screen probably reacts to the success flag by navigating away, and sending the event first means it goes out before that reaction.

I'm renaming the fields to isLoading, changesMade, exerciseSuccessfullyUpdated and exerciseUpdatedError, the same names the resistance collector moves to. The UI state class and the aerobic screen have to be updated to match. The view model's state flow needs at least internal visibility so the collector can reach it. Tests should check that a Success calls updateUserWorkoutEvent before exerciseSuccessfullyUpdated becomes true. They should also check that an Error leaves changesMade unchanged.